The shared object in the util package that stores the device's vibrator and a flag for "no vibrator hardware" is called LazyHelper. The name says nothing about what it holds. It should get a name that describes its purpose, so that every call site for vibration reads clearly.

In this fragment, the fire animation starts playback if sound is on. It then buzzes for 50 ms through LazyHelper.vibrator, but only when vibration is enabled and LazyHelper.noVibrator is false. The object itself holds just two fields, vibrator and noVibrator, and MainApplication sets them at startup from the system vibrator service. "LazyHelper" hides that purpose. I'll rename the object to VibratorHolder and leave its fields and behaviour as they are. Renaming the fields, or wrapping them in helper methods, would be a bigger change that this cleanup doesn't need.

Every user has to move over at once, or the build breaks. That covers this fragment, TouchListener, the lightsaber and taser fragments, MainApplication, and the Robolectric tests SaberTest and TaserTest, which call shadowOf on the vibrator. Those existing tests are the check. They should still pass unchanged apart from the new name, which shows that the vibrator reference set at startup is still the one the fragments use.